The home screen's click listener never does anything itself. For every button it calls a static forwarding helper on FragmentHome, and each helper only hands off to a private method of that same fragment. The click path is therefore two hops deep, every action exists twice, and the static helpers take a view argument they do not appear to use. I want the listener to call the fragment's real behaviour directly. Every button, including the default case, must do exactly what it does today.

Right now each case in HomeClickListener.onClick calls a static method such as FragmentHome.openAddIncome(fragment, view) or FragmentHome.showExitDialog(fragment, view). These probably exist only because the methods that do the work are private: displayFragment, onProLicenseClick, onLicenseRegisterClick, onChangeModeClick, startActivityIconStore, showDialogExit, showDialogAccounts, and the customDialog field. A separate class cannot reach them.

I could keep the statics, or turn the listener into lambdas inside the fragment. I'll do neither, and relax those members to package-private instead. The listener can then call them on the instance, which only works if it sits in the same package as FragmentHome. I'll make the same move in the add-record, edit-records and accounts listeners so all four read the same way. The dialog callbacks closeChangeModeDialog, applyScreenModeChange and closeDatabaseAndExit get the same visibility change, probably for other callers that I still need to check. Once nothing references the static helpers, I'll delete them.

The main risk is the mapping, because callers pass bare integers and the listener's comment already warns that reordering cases changes which button does what. The case index and the fragment position do not line up. For example, case 3 goes to position 6, case 6 to 10, case 7 to 8, case 10 to 9 and case 11 to 7. Case 14 calls customDialog.showDialogAbout(), and the default goes to showDialogAccounts(). I have to copy each target from the old helper bodies rather than infer it. A test should drive every caseIndex from 0 to 15 plus one unmatched value, and check that each triggers the same position or dialog as before.